EventListActivity carries dead code and noise that static analysis and IDE inspections keep flagging. It builds debug message strings that nothing reads, and it uses redundant casts to TextView just to call setVisibility. The maintainer wants these warnings gone so that real problems stand out, with no change to how the event list behaves.

In EventListActivity, the context-menu handler for ela_context_view builds a local msg string from menuInfo.id and never uses it. The onItemClick listener does the same, building msg from the row's ela_event_id and ela_supporter_id tags, and it is never read either. They look like leftovers from logging that was taken out. In the view binder for the closed column, the code casts aView to TextView before calling setVisibility. That method already exists on View, so the cast adds nothing. I'll delete both msg locals and drop the casts on the two setVisibility calls. The later setText("CLOSED") call still needs its TextView cast, so that one stays.

Nothing observable should change. Building the second string calls getTag, which has no side effects, so removing them is harmless. The visibility logic, VISIBLE when isClosed and GONE otherwise, is left exactly as it is. The same kind of cleanup is happening in the other activities as well. No new test is needed beyond making sure the project still builds and the existing behaviour around the closed label and row clicks stays the same.